The map screen's location details card is broken. Its fragment still imports ScreenArgs from the old package, calls a null-check helper under an unclear short name, and hands the card's close listener the binder callback instead of the fragment. As a result, closing the card cannot reach the fragment's view model or activity. The fragment should build against the current APIs. Closing the card should return the user to the location list, and the card's buttons should reach their action router.

In onCreateView, MapDetailsFragment builds its binder through a local BinderInitializer. That class extends a raw Lambda and implements Function1, and it checks its arguments with Intrinsics.e, whose name is unclear. Inside invoke it sets binder.listener to new DetailsCloseListener(this). Here `this` is the BinderInitializer, not the fragment. DetailsCloseListener takes a Fragment. It casts that Fragment to MapDetailsFragment to send MapEvent.CloseDetails, and it calls requireActivity() to close the StateViewModel and to resolve MapDetailsButtonActionRouter with parametersOf(fragment, activity). Passing the lambda is simply wrong, so I pass MapDetailsFragment.this instead. The state observer line already uses the qualified fragment reference, so this makes the two consistent.

The rest is alignment with the surrounding code. ScreenArgs now comes from common.app.core.navigation.args, while MapDetailsScreenArgs and ScreenArgsHelper keep their sdk.shared imports. The null checks become Intrinsics.checkNotNullParameter. Lambda gets its Unit type argument, the same way the action router declares its ClearCartPositiveAction. I am not restructuring the initializer into a Kotlin lambda, because the Java fragment still has to hand a Function1 to the binder factory. The router relies on the fragment as its lifecycle owner, since it registers itself in its constructor and clears its disposables in onStop. That is another reason the listener must get the real fragment. A test should pin down that a Close event sends CloseDetails to this fragment's view model and closes the activity's StateViewModel, and that a MapDetailsButtonAction reaches the router's handleAction.